The GraphQL operation classes, this mutation among them, still type their response adapters with the in-house ResponseAdapter from the unnamed package, while the rest of the stack uses Apollo's types (CompiledField, CustomScalarAdapters, JsonWriter). Each operation's adapter() and its ADAPTER constant should be typed with Apollo's standard Adapter, so all operations expose one consistent adapter type that Apollo-based code can consume directly.

Right now ConfirmProfileUpToDateMutation imports ResponseAdapter from the unnamed package. Both adapter() and the companion ADAPTER are declared as ResponseAdapter<Data>, and ADAPTER is built with objectAdapter over ConfirmProfileUpToDateMutation_ResponseAdapter.Data with false. Some other types the class touches, such as CompiledField, CustomScalarAdapters and JsonWriter, already come from com.apollographql.apollo.api, although FieldSelection, GraphQlMutation, ResponseField and objectAdapter still come from the unnamed package. I'll switch both declarations to Adapter<Data>, import it from Apollo, and drop the ResponseAdapter import. The objectAdapter call stays as it is. That only compiles if objectAdapter returns something assignable to Apollo's Adapter, and I still need to confirm that.

I'm not adding an alias or a wrapper. The other operations I'm changing alongside this one (recommendations, profile avatar, the apply mutations, career feed insights, keyword suggest) get the same edit, so the codebase ends up with a single adapter type. The remaining operations need the same treatment. GraphQlMutation's declared return type for adapter() probably has to move to Adapter too, or the overrides won't compile. Beyond compiling, a test should parse a sample ConfirmProfileUpToDate response through ADAPTER and check that the Data it returns is unchanged.